The inventory scan screen loses changes and unlocks too early when requests overlap. If scans are added or removed while a process request is in flight, its result overwrites the list with an old copy and those changes disappear. Adding scans can do the same to changes made meanwhile. Also, when two process requests overlap, the first one to finish turns processing back on while the other is still running. The list should always reflect every completed operation. Processing should stay disabled until no process request is still running, so users cannot resubmit mid-flight.

Right now the process handler builds its merged list, `sgf`, from `scans`, which is probably a snapshot taken before the network call. It then writes that list into state with `state.copy(scans = sgf)`. Anything that changed `state.scans` during the suspension, such as a scan added or a delete being undone, is thrown away. The add path has the same flaw. It reads `currentState.scans` outside `updateState`, builds `scansNew`, and only then writes it, so a concurrent update between the read and the write is lost.

The fix for both is to compute the new list from the `state` passed into `updateState`. That way the merge applies to whatever the list holds at write time. For processing, I map over `state.scans` with the same rules: identifiers in the success list become true, identifiers in the failure list become false, and anything else keeps its status. For adding, I build the success-as-null, failure-as-false, then remaining-scans list inside the lambda from `state.scans`. The finish check after processing still needs a list, so I read `currentState.scans` right after the update instead of using the stale local. The "finish only when every scan is true" decision then sees the merged, current list.

The second problem is in `withProgress`. When `disableProcess` is set, `incrementPending` disables processing. In `finally`, `decrementPending(completed, it)` probably re-enables it once the block completed. Nothing tracks whether another process request is still outstanding, so the earliest finisher unlocks the button. I add a separate counter of in-flight process requests. It goes up before the state update when `disableProcess` is true and down in `finally`. I then pass `completed && processRequests.get() == 0` to `decrementPending`. I could lean on the pending count already kept in state, but that count probably includes non-process requests too, so it would hold the lock for the wrong reasons. An `AtomicInteger` keeps the increment and decrement consistent even if the continuation resumes on another thread.

On edge cases: a non-process request finishing while a process request runs also passes false, so it cannot unlock processing either. A failed or cancelled process request still decrements in `finally`, so the counter cannot get stuck above zero. The decrement happens before the state update, so the last finisher sees zero and re-enables. I should still check that `decrementPending` treats false as "leave processing disabled" rather than something else.

Tests should cover three things. First, a scan added while a process request is suspended survives the response. Second, an add response keeps changes made during its call. Third, with two overlapping process requests, processing stays disabled after the first completes and is enabled only after the second. A test should also confirm the finish decision uses the merged current list.